When StartRun drives the app through -Dclicks, it can only type fixed text. A sign-in flow that asks for the SMS code the server just sent can't be completed, because that code isn't known when the click list is written. I want a way to say "type the SMS code the server last sent" into a view, so a full login can run start to finish the way a user would do it.

Right now each -Dclicks step is split on the first "=". With two parts, the code finds the view, calls setText with the literal right-hand side, and prints "Typed ... into ...". Without "=", it performs a click. The in-process replacement server creates the SMS code at runtime, so no literal written up front can match it. That is why verification screens stall.

I'll treat a value of exactly "@sms" as a marker. When it appears, I'll read the code from server.server.store.smsCodes and type that in place of the literal. I'll take the first entry in values(). That is only right if the map holds a single code per run, so I still need to check how smsCodes is keyed and whether it keeps old entries. If no code has been sent yet, next() throws, which is fine for a dev runner. The printed line should show the actual code typed, not the marker. The class comment also needs to document "@sms".